The modulo helper in ExtensionMath returns "NaN" whenever the dividend is zero, so "0" mod "3" gives "NaN" instead of "0.0". Only a zero divisor should give "NaN". Separately, the per-parent counter should not keep state for a parent when the record count is one or less.

The modulo routine parses both values as doubles and computes first % second only when both are non-zero. Otherwise it returns "NaN", and its own comment admits this happens even when only the dividend is zero. That is wrong: a zero dividend with a non-zero divisor is well defined and should give 0.0. Only a zero divisor is undefined. I'll test just the divisor and update the comment. A test should pin down that "0" and "3" give "0.0", "7" and "3" give "1.0", and "7" and "0" still give "NaN".

In the counter code, when parentName is not yet in recMap, the code stores "1" and returns "1". Storing it means a later call for the same parent probably sees the key and continues from there. When recordCount is 1 or less there is probably nothing to count further, so the stored entry only lingers and may skew later lookups for that parent. I'll still return "1" in that case but store it only when recordCount > 1. A test should check that after a call with recordCount of 1 there is no entry for that parent, and that with a larger count the entry is stored as before.